The Jade tooltip providers for cables and pads use misleading local names. In the cable provider, the name `at` refers both to a side's resolved `ResourceSettings` on the server and to the four-int array read back on the client. In the pad provider, the `ChatFormatting` parameter of `addStatus` is called `arrow` although it only colours the line. A reader who sees `at[AMOUNT]` or `withStyle(arrow)` has to work out what the value really is. I want names that say what each value holds. Tooltip content, data layout and behaviour must stay exactly as they are.

On the server side, the cable provider loops over `block.type().resources()`. For each resource it takes `sideSettings.of(resource)` into a local called `at` and writes an int array. The array holds the interval and amount resolved against the upgrade, then the filter size and the rules size. On the client side, two loops read that array back into a local also called `at`. They skip it unless its length is exactly 4 and index it with `INTERVAL`, `AMOUNT`, `FILTER` and `RULES`. The same short name is used for two unrelated types, and neither use suggests "at" as in a position. That is why `at.interval(upgrade)` and `at[RULES] == 0` read poorly.

I rename the `ResourceSettings` local to `settings` and both array locals to `values`. In the pad provider, `addStatus` takes a `ChatFormatting` called `arrow` and only passes it to `withStyle`, so I rename it to `color`. Every rename is local: a loop variable or a private method's parameter. Callers of `addStatus` pass values by position, so nothing outside each method needs to change. I considered a more specific name such as `packed` for the client array. I went with `values` because it stays neutral across the pull and idle branches, which read different slots.

The main edge case is not changing behaviour by accident. In both client loops, the `length != 4` guard must still apply to the renamed array. In the idle branch, the `!resource.filterable()` check has to stay ahead of indexing `RULES`. The index constants, the translation keys and the `resource.key()` tag keys all stay the same, so saved or synced data keeps its format. I also check that no other local in these methods is already called `settings` or `values`, which would shadow or clash. I check the same for `color` in `addStatus`.

Since this is a pure rename, the existing tooltip behaviour is what a test should pin down. For a pull side, a test should produce the energy line with the amount only and the other resources with interval, amount and filter size. For an idle connected side, it should produce "receive_all" when the rules count is 0 and "receive" with the count otherwise. It should skip arrays whose length is not 4. For pads, a status that is negative or out of range for the array should still be skipped, and a large value should still clamp to the last `PadStatus`.